When the bound remote service dies and the connection is dropped, the next call to bind creates a fresh connection but leaves the old one still registered with the system. That stale binding leaks. Each reconnection cycle adds another binding that is never released. Rebinding after a disconnect should release the previous connection so only one binding is live at a time.

Today bind only acts when serviceSource is null. It replaces serviceConnection with a new HydraServiceConnection and calls bindService. In onServiceDisconnected, the current connection runs actionOnDisconnect and cancels the source. After that, a later bind builds a new connection. Nothing ever calls unbindService on the previous ServiceConnection. The system keeps that registration even after the service process dies, so every reconnect cycle leaks one binding, and the old connection could still receive callbacks. The identity check ignores those callbacks, but the registration itself is never released.

The fix is to unbind the old connection just before replacing it in bind. unbindService has to be called on the same Context that did the binding, and the caller may pass a different context next time. So I'll have the connection hold the context it was bound with and unbind through that. I'll also update the comment in onServiceDisconnected. A test should disconnect, rebind, and confirm the first connection gets unbound on its original context.